The first-recharge dialog no longer builds, because the code it depends on has been reorganised. The image loader has moved to a new package. The old discounted-price helper is gone. The base dialog now asks subclasses for their layout in a different way. The first-recharge manager and the buy-product helper expose their shared instances differently too. The dialog needs to work against these current APIs while behaving exactly as before. It should show the same crossed-out original price, register and unregister for countdown updates on the same singleton, and start purchases with the same product, scene and loading behaviour.

Right now `FirstRechargeDialog` imports `common.ImageLoader` and the `common.discountPrice` extension. It overrides `layoutResId` as a property and reaches its collaborators through `FirstRechargeManager.get()` and `BuyProductHelper.get()`. The surrounding code has since moved on. `FirstRechargeManager` now offers an `instance` property backed by the same eagerly created `HOLDER`. Its own purchase path already goes through `BuyProductHelper.BuyHelperHolder.INSTANCE.pay` with positional arguments. Other dialogs import `image.ImageLoader`. So this file is simply out of step, and every one of these references has to follow.

For the layout, I switch to overriding `getLayoutResId()`, which returns `R.layout.dialog_first_recharge` as before. For the original-price label, I call `ImageLoader.formatPrice(product.storePrice, 1 - product.discountRate)` in place of the removed extension. The important part is keeping the argument semantics. The existing comment says the value passed is `1 - discountRate`, so a 0.2 discount passes 0.8. I keep that comment and that expression unchanged. I still need to check that `formatPrice` treats its second argument as the same multiplier the old extension did, rather than as a discount rate. Otherwise the crossed-out price would silently change.

For listener registration, I swap `get()` for `instance` in both places. In `onViewCreated`, `addListener(this)` still runs after `super.onViewCreated`. In `onDismiss`, `removeListener(this)` still runs before `super.onDismiss`, so a dismissed dialog stops getting countdown ticks. Because `instance` returns the same `HOLDER`, add and remove still hit one object. For the purchase, I mirror the manager's call: `activity`, `true` for loading, then `PayInfo(product, product.productId, enterScene, "")` and `PaymentCallback(this, activity)`. The named arguments probably no longer resolve against the new signature, so I pass them by position. That makes order the risk. I have to confirm that `PayInfo`'s constructor order really is product, product id, enter source, extra. I also have to confirm that `pay` expects activity, loading flag, pay info, then callback.

A test should pin down three things. The original-price text for a product with a known store price and discount rate should match what the old extension produced. The manager's listener list should contain the dialog after it is shown and should not contain it after dismissal. A pay invocation from the dialog should carry the expected product id, enter scene string and loading flag.